The train list has two faults. When a query returns no trains, drawing the table's bottom border crashes the screen, when it should show an empty table under the header. Also, arrivals into Guangzhou station are greyed out as done based on the wrong actual time, so trains that have not yet arrived can look finished. Both should follow what the data says.

In TrainList.loadData the bottom border line is aligned with ALIGN_BOTTOM to rowHeadIds[rowHeadIds.length - 1]. The doc comment already admits that with zero rows this reads index -1 and throws, so an empty result kills the screen. I could guard with an if on the length and fall back to the header, but the loop already tracks bttomTextViewId as the lowest view placed so far. It starts at the header and moves down with each row, or that is how I read it and should confirm. Aligning to it puts the border under the last row when there are rows and under the header when there are none, with no special case. BusList has the same problem and gets the same fix with its tempRowTextViewId. I'll rewrite the doc comment to match.

In getTrainReadyStatus the arrival branch reads model.getStrActulTime(), which probably holds the departure-side actual time. It should read getEndActulTime(), so an arrival greys only once an actual arrival time exists. The departure branch and the fact that no branch returns 2 stay as they are. Tests should cover a zero-row query that renders the header and border without throwing. They should also check that an arrival with only a departure actual time set stays ungreyed, and one with an end actual time greys.